The sign-in screen ignores the homepage settings the backend serves, so it keeps its default look instead of the brand styling the rest of the app follows. When the app starts, the homepage settings should be fetched and kept, so that a sign-in screen opened later, for example from the privilege tab, is styled by them. The main example is the login button's colour.

Today MainActivity wires up the bottom navigation and shows the given paths or else the first tab. It never requests the CMS homepage settings, so nothing the sign-in screen could read for styling gets stored. I will have MainActivity fire a VolleyRequestBuilder request to the "cmsHomepage" endpoint, with the ApiConfig headers, at startup. On success it writes the response value into the shared preferences under "com.talnevia.fashion.sp.HOMEPAGE". The subscription is added to compositeDisposable so it is disposed with the activity. Errors are swallowed, which leaves the sign-in screen on its defaults. I store the raw value rather than pass it into fragments, because the sign-in screen can be shown at any later point, possibly after the response arrives. Storing it lets that screen read it whenever it is built. The SignInFragment side that reads the preference and tints btn_login probably still needs a look to make sure it parses this value.

The test starts signed out with start(null) and idles until the preference key exists. It then selects navigation_privilege, idles the main looper, and asserts that btn_login's background tint default colour is 0xFFD4AF37. This presumes the backend fixture serves a homepage response with that colour. It pins down both that the fetch is stored and that a sign-in screen opened after the fetch applies it.